When there is no network, submitting an inspection option shows a "no network" toast and stops. After that, the same option cannot be resubmitted in this process once connectivity returns, because it stays marked as already submitted. Retrying after the network comes back should work.

Before any upload path runs, the option's id goes into the static set inspectOptionIds. Its doc comment says only a failed request takes the id out again. In the branch that checks NetStatus.hasNet, the no-network case shows the toast and returns early. The id stays in the set even though nothing was sent. Any later guard against duplicates then probably treats the option as already submitted, so the user is stuck until the process restarts.

The narrowest fix is to remove nowOptionCheckJson.getInspectOptionId() from the set just before that early return. I considered moving the add so it happens after the network check, but the set is filled before any upload path runs and other paths may depend on that order. Cleaning up at the exit point keeps that contract. The doc comment needs updating to name a missing network as a second way the id is removed. A test should check that after a no-network attempt the id is no longer in inspectOptionIds and a second submit goes ahead.